The account replenishment flow and the withdrawal-to-OTP step no longer match the APIs they call. Each pushed screen's result is unwrapped by hand and cast, with a near-identical error message repeated for every branch. The analytics event and the OTP helper now take differently named arguments, and the OTP helper needs to be told whether its screen is pushed. Please bring this code in line with the typed navigation and the renamed parameters. Every deposit branch and the withdrawal step should keep their current navigation and analytics behaviour, and the code should compile again.

Right now `accountReplenishment` calls `push` and gets back a wrapper. It reads `.result` from that wrapper and casts it with `as?`, falling back to `error(...)` with an "expected X screen result but was …" message. It does this for the top-level `ReplenishmentResult` and for the web view's `DepositWebViewResult`. It also does it three more times for screens that should return `Unit`: crypto deposit, deposit method selection and card scan. In those three the cast value is thrown away, so the only purpose of the cast is to fail if the screen returns something else.

The navigation layer is moving to typed results, so the wrapper-and-cast step no longer fits. The finances flow itself is being rebuilt on a shared `Flow` helper, and the loop now pushes routes through `movableContentOf`. Because the typed `push` gives back the result directly, I can write `val result = push { AccountReplenishmentScreen() }` and `when` over it. For the `Unit` screens I pass the type explicitly with `push<Unit>` and don't bind the value. I keep the explicit type instead of writing a bare `push` because it still states the contract that these screens finish with `Unit`. The typed `push` probably checks the result type itself, but I still need to confirm how it reacts to a mismatch.

Some comments now point at a cast that no longer exists in this function. One says that any other result type throws here, and another says the cast only checks for `Unit`. I should either reword them to describe what the typed `push` does, or look into that behaviour before I trust the wording.

The other edits are mechanical. `AnalyticsEvent` now takes `name` instead of `eventName`. I rename both `af_deposit_success` sends, the `Finish` one and the web view `Finished` one, so the existing comment about keeping them in step still holds. In the withdrawal branch, `withdrawalOtp` now takes `data` instead of `transferResultData` and needs a new `isPushed` argument. I pass `false` there. The name suggests it controls how the OTP step is presented, but what `false` does inside `withdrawalOtp`, and whether it keeps this call site's current presentation, still needs checking in that function.

The navigation itself stays the same in every branch. `Finish` sends the event and goes to the root. `SelectSource` pops after its screen returns. The crypto and card scan branches return without popping. The web view `Canceled` and `Finished` branches are untouched apart from the rename.

A test should drive each `ReplenishmentResult` variant and assert where navigation ends up: root, up, or left in place. It should check that `af_deposit_success` is sent exactly once, on both the `Finish` path and the web view `Finished` path. It should also confirm that the withdrawal result reaches `withdrawalOtp` with its method, transfer data and OTP type unchanged and with `isPushed` set to `false`. If possible, a screen that returns the wrong type should fail the flow, so the contract the old casts enforced is kept.